In the full-screen live view for factory cameras, a playback failure leaves the loading indicator spinning with no explanation. Leaving the screen also leaves the EZPlayer still playing and holding resources. The user should see why playback failed, and the player should be shut down when the screen closes.

The handler in this activity reads errorCode, description and sulution from the ErrorInfo in the playback-failure branch, then does nothing with them. The success branch, case 102, already calls hideLoading, but the failure branch does not, so the spinner stays up forever. The simplest fix is to hide the loading indicator there too and show the SDK's description in a short Toast. That gives the user some feedback without adding a new dialog or layout. The description text comes from the SDK as it is. If it turns out to be empty for some codes, a fallback message could be added later.

The activity never overrides onDestroy, so the player is not stopped or released when the screen goes away. I'll override it to call stopRealPlay and release on the nullable player, set it to null, and then call super. Handler messages might still arrive after destroy. Whether the handler and showRunnable need cleanup still needs a look. A manual test should force a playback failure and check that the spinner hides and the Toast appears. It should then close the screen mid-stream and confirm playback stops.